The link handler in LinkSpanFormatter builds its custom tab by hand. It writes raw "android.support.customtabs" extra keys into a Bundle and reaches into unclearly named builder fields such as a, b and d. That is hard to read, and it is easy to get wrong if a key string drifts. The links should keep the same look and behaviour: dark primary toolbar, primary navigation bar, visible page title, and a URL bar that hides on scroll. But they should be configured through the documented Custom Tabs API, so the intent is clear and maintainable.

Right now the init block fills a Bundle with the toolbar colour from getDarkColor(activity) and the navigation bar colour from getColor(activity), each under a literal extra key. It assigns that Bundle to builder.d. Then it writes the title-visibility and URL-bar-hiding extras straight into builder.a, and calls builder.a() to get tabsIntent. On click, the code reads tabsIntent.a as the intent, sets its data to the parsed URI, and passes tabsIntent.b as the start options. None of this says what it means. Mixing "android.support" and "androidx.browser" key prefixes is fragile, because a typo or a renamed key just stops being honoured without any error.

I want to switch to androidx.browser's CustomTabsIntent, keeping the existing a_2 alias so the rest of the file stays untouched. The colours go into CustomTabColorSchemeParams through setToolbarColor and setNavigationBarColor, which the builder receives via setDefaultColorSchemeParams. setShowTitle(true) and setUrlBarHidingEnabled(true) replace the raw extras. The click path then reads tabsIntent.intent and tabsIntent.startAnimationBundle. I'm not keeping the hand-built Bundle with named keys, because the typed setters carry the same meaning and don't depend on key strings.

The colours are still read once, in init, so later theme changes are still not picked up; the existing comment already says so. A null context still skips the launch. A test should build the intent and check two things: that the toolbar and navigation bar colours match the two colour helpers, and that the title is visible and URL-bar hiding is on. It should also check that clicking a link launches with the URL as the intent data.